The profile dialog for a member with a space badge currently shows the ambassador call-to-action button, even though the user is looking at another member's profile. That button should not appear there. It distracts from the badge that links to the space.

The test opens a member's profile in a FullScreenContainerDialog backed by a LegacyProfileFragment. It waits until the badge carrying the space's name and the followers and referred-members counts are on screen. It then clicks the badge or its nearest clickable ancestor and expects a FlexSpaceFragment for that space to come up once the dialog closes. Right now nothing checks which other controls are visible. The ambassador button, whose label comes from R.string.ambassador_button_text, probably still renders on someone else's profile because the fragment shows it without asking whose profile this is.

The fix belongs in the profile fragment's layout logic. It should show the ambassador button only in the context where it makes sense, probably only on the user's own profile, and hide it otherwise. That check still needs a look. In the test I assert that the button text is missing from texts() once the profile has loaded. The assertion goes after the ticking wait so it cannot pass just because the view has not rendered yet.